The medal share dialog builds its QR code of the user's clientId with the old ZxingUtils helper. The app's other QR code builders are moving to one shared QR generator. This dialog should use that same generator, so every shared QR code is built the same way and the old helper can go.

Today MedalShareDialog checks that UserSession.clientId is not empty. It then decodes the app_logo raw resource into a bitmap and calls ZxingUtils.createQRCodeWithLogo(clientId, logo). If the result is non-null, it sets it on qrImage; otherwise it falls into an else branch. SpliceImageUtil makes the same call, and it is switching to QrCodeGenerator.createQrCode from the scan widget's qrcode package. I want this dialog to match it, so one generator owns QR creation with a logo.

The change is a swap: the import and the single call site. The arguments stay the same: the clientId string and the logo bitmap. The null check and the else branch stay, so a failed build still takes the existing fallback path. That only holds if createQrCode also returns null on failure instead of throwing, which I still need to check. I should also look for any remaining ZxingUtils callers before removing that class. A test should pin down that a non-empty clientId gives a non-null bitmap shown in qrImage, and that a generation failure still reaches the else branch.